The restart lambda for game option buttons calls DrawLetterTile on GameFragment when it recomposes kind 0. That does not match the composable the fragment actually renders for that slot. Recomposition should redraw the same action button with the same captured arguments and flags.

Right now GameOptionComposable switches on its kind. For case 0 it casts the fragment to GameFragment and calls DrawLetterTile. It passes the captured exerciseType, width, height, enabled and defaults, along with the changed flags forced through updateChangedFlags(i | 1). Case 1 goes to SpellingGameFragmentBase.renderAnswerButton. GameFragment's superclass is being changed to GamesBaseFragment, which makes the cast in case 0 valid. The composable that case 0 restarts is the fragment's ActionButton, so the restart target has to be ActionButton.

The only change is the method name. The argument order, the defaults pass-through and the forcing of bit 0 all stay as they are, so the restart calls the same group that first composed it. I still need to check that ActionButton has exactly this parameter list and stays accessible from this class. I also need to check that nothing else still refers to DrawLetterTile. A test should trigger recomposition of kind 0 and confirm that ActionButton gets the captured values with bit 0 of the flags set.